In the renderer for chart label columns, the encode method stores the cast component in a local variable named `list`. That name is misleading because the object is a ChartLabelColumn, not a list. It makes the method harder to read and maintain. The variable should be renamed to reflect what it holds, and behavior must not change.

The encode method casts the incoming component to ChartLabelColumn and keeps it in a local called `list`. It uses that local twice: to pass as the component argument to `writer.startElement("td", ...)`, and to read `getItemLabel()`. The name looks like a leftover from some list-style renderer. A reader could think the method handles a collection, or that the cast is wrong, even though the comment right above it says a ChartLabelColumn is required. I'm renaming the local to `column` to match its type and role.

This is a rename only. The cast, its ClassCastException for other IExtendedColumn types, the order of startElement, writeAttributes and the label text, and the null-label handling all stay as they are. `writeAttributes` already receives `component` directly, so it needs no change. Both uses sit within the lines I'm editing, so nothing else in the file or project has to follow. Existing rendering tests should pass unchanged. A test of the td output with a label and with a null label would confirm it.